Logging calls in this notification class and across the model, parser and cache code pass bare numbers such as 2048 as the log category. Nobody can tell which subsystem a message belongs to without looking the number up. Calls should name their category so the logs stay readable and consistent.

In RemindNotification, both the text builder and getTitle catch any Exception, log it with Log.e(2048, e) and return an empty string. The 2048 is a magic number for a logging category. The same literal appears across the JSON model constructors, the notification classes, the cache updates and the database helper. Elsewhere, 128 is used for an application-level warning. The Log class probably already defines named constants for these values, or will define them, so each call site should use the name instead of the literal.

I'm switching every 2048 to Log.DATA_CACHE and 128 to Log.APP. I'm not adding a per-class tag or a wrapper, because that would change what gets logged. Here only the spelling changes: the values should be identical, so filtering and output stay the same and the empty-string fallbacks are untouched. I still need to confirm that DATA_CACHE really equals 2048 and APP equals 128. A small test asserting those values, plus a search for any leftover numeric category arguments, would be enough.